The home detail grid adapter does not build. It calls collection, string and list helpers that nothing in the project provides. It uses Intrinsics without importing it. Its two constructors run null checks before the super call, which Java rejects. Sibling adapters and dialogs have the same kind of breakage, so the module cannot compile. I want the adapter to compile again against the Kotlin standard library the project already relies on. Title detection, favorite marking and check-state updates must keep behaving exactly as their comments describe.

Right now HomeDetailGridAdapter refers to CollectionExtensions.getOrNull, CollectionExtensions.toList, StringHelper.isBlank and Lists.throwIndexOverflow. It also calls Intrinsics.checkNotNullParameter without an import. The main constructor and TitleViewHolder's constructor both put parameter checks ahead of super(...), and javac refuses that because an explicit constructor call has to be the first statement. So none of the logic I care about, such as isTitleItem, the check-all loops and markFavorites, can run until the file compiles.

The helpers these names point at are really the Kotlin stdlib facades. The code already uses Intrinsics, and the sibling adapters and dialogs changing with this file move to the same kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal imports. I'll import those and call CollectionsKt.getOrNull, CollectionsKt.toList, CollectionsKt.throwIndexOverflow and StringsKt.isBlank. I'm also adding DefaultConstructorMarker, probably for the Companion's synthetic constructor, but I still need to check where it's used in this file. The code itself suggests another option: rewrite these helpers in plain Java, with a manual bounds check, a trim-and-isEmpty test and an ArrayList copy. I'm not doing that. It would drift from the sibling adapters, and Kotlin's isBlank uses its own whitespace rules, which a hand-rolled check could quietly change. Using the stdlib keeps the semantics the comments already assume.

For the constructors, the only legal fix is to call super first and do the checks afterwards. This changes ordering: the superclass constructor now gets listData, and TitleViewHolder's super gets binding, before the non-null assertion runs. If BaseListAdapter or BaseViewHolder dereference a null argument, the failure probably shows up there instead of at checkNotNullParameter. I should look at those base constructors. Either way, a null still fails fast, only with a different exception site. Nothing else in the constructors changes: items, recyclerView and callback are assigned the same way.

The other edge cases are what the helpers cover. getOrNull has to return null for a position past the end or below zero, so isTitleItem treats out-of-range rows as titles, just as it treats a null item, a null path or a whitespace-only path. markFavorites iterates over a toList snapshot of items, so changes to the backing list during the loop can't break the iterator. The index-overflow guard only fires past Integer.MAX_VALUE elements, so it stays a formality. The sibling files need the same swaps, and some of them also replace OneArgFunction with Function1 and ConstructorMarker with DefaultConstructorMarker, so the module compiles as a whole.

A test should pin down isTitleItem for a normal path, a blank path, a null path, a null item and an out-of-range position. It should check that markFavorites and the check-all paths set the flags on the right rows and notify the matching positions. It should also check that building the adapter and a TitleViewHolder with valid arguments still works, and that a null argument still throws rather than being accepted silently.